The push setup entry point on PushManager is called init2, a name that says nothing to callers and hints that some other "init" ought to be used. Callers such as the push init module and the dispatch test have to write init2(...). The entry point should have the plain name init, and the docs that describe the setup order should match it, so the API reads naturally.

PushManager is a process-wide singleton. init2 takes a PushInitConfig, checks it is not null, sets initialized and then replays pendingTasks, the work queued before setup. registerTokensWhenReady queues itself when initialized is false, and getGson builds lazily from the config. The method is fine. Only its name is the trouble. It looks like a leftover second version, yet it is the only setup method the class offers. I would rename it to init rather than add an init that forwards to init2. A forwarding alias would keep two names for the same thing and leave the confusing one alive.

This is a pure rename, so behaviour stays the same: the order of initialized and the pending tasks, and the null check, are untouched. Every caller has to change in the same step. That means the Kotlin PushInitModule, which calls init right before scheduling start on Schedulers.io(), and PushDispatchTest's setup. Several comments and Javadocs name init2: the class doc, the pendingTasks doc, registerTokensWhenReady, getGson, the PushInitConfig interface doc and the lifecycle observer's doc. All of them should say init so nothing stale points at a name that no longer exists. The existing dispatch test calling init is enough to pin this down. It will not compile if any call is missed.